The dispatch runnable that routes UI callbacks still uses bare integer literals for Android constants. View visibility is set with 8, and the soft input mode is set with 2, with comments explaining what the numbers mean. Some local variables also have vague names such as childAt, tag and hf. This makes the cases hard to read and easy to get wrong when someone edits them. The code should use the named Android constants and descriptive variable names, and it must behave exactly as it does now, so each case reads for what it actually does.

The runnable switches on an integer case and casts its target to a page, fragment or handler. In the EPG refresh case it takes the first child of epgList. If that child exists and its tag is a BaseViewHolder, it asks the EPG adapter to update item 0 with that holder and swallows any exception. The loading-indicator cases stop the animation and call setVisibility(8). The HomeLoginFragment case focuses psEdit and calls setSoftInputMode(2). The HomeFragment case re-runs rowState.select for the grid's selected position.

Nothing is functionally broken. The problem is readability. A bare 8 needs a comment, "8 is View.GONE", to be understood, and one of the two call sites has no such comment at all. The soft input comment only restates "mode 2", which is no more helpful than the literal. Names like childAt and tag describe the API call that produced the value, not what the value is, and hf is an abbreviation.

I'll replace 8 with View.GONE, whose value is 8, so the behaviour is identical. View is already imported, so that needs nothing extra. For the soft input mode, 2 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That needs an import of android.view.WindowManager, and the comment should be rewritten to say the keyboard stays hidden rather than naming a number. I considered the alternatives the code itself suggests: keeping the literals and adding comments everywhere, or declaring local constants. Both duplicate what the framework already names, and the existing comment has already fallen out of sync at one call site. I'll rename childAt to firstRow, tag to holder and hf to home, keeping the logic and the null checks exactly the same. I'll leave the "first EPG row" comment alone because it is still accurate.

For edge cases, the main point is to be sure each constant really maps to the literal it replaces. SOFT_INPUT_STATE_HIDDEN is 2, not SOFT_INPUT_ADJUST_RESIZE or anything else, and GONE is 8, not INVISIBLE (4). Everything else stays as it is: the try/catch blocks around the EPG refresh and the live loading view, the null check on the playback page, and the casts. No other file has to change, since these are local names and framework constants.

Existing tests of the runnable should pass unchanged. If I add anything, it should pin down that the loading views end up with visibility GONE after the relevant cases run. It should also check that the login case leaves the window's soft input mode equal to the hidden state and that psEdit has focus. Finally, the EPG case should call updateItem only when the first row and its holder are both present.